The application base class that installs multidex and drives the startup step lifecycle depends on a handful of in-house wrappers: a logging utility, a string-builder helper, a null-check helper, and a homegrown lazy/factory abstraction. These duplicate what the Android platform and the Kotlin standard library already provide, add coupling to internal modules, and make this early-startup code harder to read and reason about. Rework the class so it relies on the standard Android logging and Kotlin runtime facilities directly. Log tags, messages, lifecycle behaviour, and the lazily created step must stay exactly as they are.

Today `Preconditions` extends `Application`, and `attachBaseContext` installs secondary dex files through `MultiDexInstaller`. It logs each outcome under the "MultiDex" tag through `LogUtil.info`, `LogUtil.warn` and `LogUtil.error`. When installation fails it throws a `RuntimeException` whose message comes from `Strings.newBuilder`. Three lifecycle methods each fetch `ComponentRegistry.Companion.getInstance()`, null-check the application with `NullChecks.checkParameter`, and then walk the registry's listeners. The step itself sits in a `LazyValue` field built by `LazyFactory.create` around a local `StepFactory`, which extends `BaseAppDelegate`, implements `Factory<AbstractStep>`, and produces the step in `getStep()` by casting `Preconditions.this` to `MainApplication`.

None of this behaviour needs custom wrappers. The logging calls map one-to-one onto `android.util.Log`: `i`, `w` with a throwable, and `e` with a throwable, all keeping the same tag and message strings. `Strings.newBuilder` is only used to append into a message, so a plain `StringBuilder` produces the same text. `NullChecks.checkParameter` plays the role of Kotlin's `Intrinsics.checkNotNullParameter`. `ComponentRegistry` and `AppLifecycleCallback` already come from the Kotlin side, so using Kotlin intrinsics here keeps one convention. I'll leave the decoded parameter-name arguments exactly as they are and pass them straight through.

The lazy step is the part that needs care. The natural counterpart is `kotlin.Lazy`, built with `LazyKt.lazy` from a `Function0`. From Java that means `StepFactory` extends `kotlin.jvm.internal.Lambda<AbstractStep>`, implements `Function0<AbstractStep>`, and overrides `invoke()` to return `AbstractStep`. The existing `super(0)` call is Lambda's arity constructor, so it stays as it is. I could write a plain anonymous `Function0` instead, but keeping the named local class changes less and keeps the construction path recognisable. `LazyKt.lazy` with no mode argument is synchronized, and that should be fine for a value created during startup. I still need to check that `LazyFactory.create` did not use some other thread-safety mode that callers depend on.

The field type changes from `LazyValue` to `Lazy`, and the field is public. So `getStep()` in this class has to read it through `Lazy.getValue()`, and any code elsewhere that touches `stepLazy`, probably `MainApplication` or its helpers, needs the same change. I'll search the project for `stepLazy` and for any other users of `LazyValue`, `LazyFactory`, `BaseAppDelegate` and `Factory` to decide whether those wrappers can go once nothing uses them. Unused imports (`LogUtil`, `Strings`, `NullChecks` and the rest) leave this file, and `android.util.Log` plus the kotlin imports come in.

Edge cases stay where they were. The `RuntimeException` caught while reading `ApplicationInfo` still logs a warning and falls through to the null branch. That branch still logs and breaks out of the `install` label. A general failure still logs an error and rethrows with "MultiDex installation failed (" plus the cause message plus ")." After that, `getStep().attach(base)` still runs. If the step's `invoke()` throws, a Kotlin `Lazy` will try again on the next access instead of caching the failure, which is probably the same as before but is worth confirming.

Tests should check that the lazy step is created once and the same instance comes back on repeated `getStep()` calls. They should check that a null application in the lifecycle paths still fails fast with an exception. For the failure path, a Robolectric or instrumented test can make installation throw and check the exact exception message and that an error is logged under "MultiDex". On a test context without `ApplicationInfo`, startup should skip installation and still attach the step.